Code that queues background jobs calls the job manager through a one-letter method, `a`, whose purpose is unclear at each call site, and at least one screen uses a different name for the same step. Every caller should use one descriptive name for queuing a job, with unchanged behaviour.

In this fragment, two paths build a `UserJobs.TradeJob` with code 203. One carries the check-code input, for the send-code request. The other carries the Base64-encoded password when confirming. Both hand the job to `AppContent.getInstance().getJobManager().a(...)`. The same `a` call appears across many fragments and listeners, while `MoreFragment` calls `submit` instead. A reader cannot tell from `a` that it enqueues work, and the second spelling makes it worse. I'll name the operation `addJob` on the job manager and move every caller to it at once. A half-done rename would not compile. Keeping `a` as an alias would leave two names for one thing.

I still need to check whether `submit` is truly the same method or something separate before folding it in. Nothing else here should change: the job arguments, the code 203, and the toast that shows regardless of network stay as they are. A test should confirm that both trade-password paths still enqueue a job with code 203 and the expected fields, so the code-203 responses keep arriving.